Two message screens misbehave around reloading and leaving. When the health-message list is returned to, it reloads, but the list is not told at once that its old rows are gone. On a device this can crash the list the next time it lays out or is touched. The show-list screen can also be closed before its server answers arrive. Even then it keeps counting down and fills its tabs. Both should behave, and tests should cover them.

On resume, BmHeathMessageActivity probably clears the rows behind its system list and refills them once the server answers. It only notifies the adapter at the end. Between those two points the adapter's count and the ListView's own count disagree, and a real ListView throws when it sees that. My fix is to notify the adapter as soon as the rows are cleared, not only after the reload. A delayed refresh would leave the same gap open. The test opens the screen, waits for three rows, pauses and resumes it, then checks straight away that the adapter's count equals the ListView's count, before any answer lands.

In BmHCHShowListActivity, tapping pb2 starts a countdown in h_h_counttime and sends requests that fill the tabs. Nothing stops either of these when the activity is destroyed. I need to cancel the countdown when the screen is torn down and ignore answers that arrive after it is gone. The test creates the screen without resuming it, taps pb2, records the countdown text, destroys the screen and lets the host settle for 2000 ms. The text must not have changed. Other screens changed alongside this one guard late answers the same way.